On the group QR code info screen, the admin count is sometimes wrong. The info query and the admin query run at the same time. If the admin result comes back first, the info result then resets the label to "0". Tapping the QR code image before the info query succeeds, or after it fails, crashes the screen. The admin count should show the real number whichever query finishes first, and it should still read "0" when there are no admins or the lookup fails. Tapping the QR code before group info exists should do nothing.

At the moment `queryManagerNumber()` runs alongside the group info query, and both callbacks write `tvManageNumber`. The info path sets it to a fixed "0". The admin query's `onSuccess` sets it to the size of the returned member list, and only when that list is non-null and non-empty. The label therefore depends on which callback lands last. If the admins arrive first, the info path overwrites the correct count with "0". The cause is that the info path writes a constant and does not read any shared state.

I'll keep the admin list in a field, `managerList`. The admin callback assigns it before setting the text, and the info path formats `managerList.size()` instead of "0". After that, both writers derive the text from the same data, so the order they land in no longer matters. I prefer this to chaining the admin query after the info query. Chaining would serialize two network calls and change the flow, while the comment on `queryManagerNumber()` says they are meant to run together. The no-admins and failure cases still show "0", because the field is only reassigned on a non-empty result. This depends on `managerList` being initialised to an empty list, not null. I need to confirm that where the field is declared, or the info path will throw before the admin query returns. I also need to check whether anything else reads or replaces `managerList`.

Separately, the `ivQrCode` click handler dereferences `infoResult`, which is only set by a successful info query. A tap before that, or after a failure, throws. I'll return early when `infoResult` is null. Silently ignoring the tap seems right, because the dialog needs the face URL and there is nothing meaningful to show without it.

A test should cover three cases. When the admin query returns N members before the info query, the label ends at N. When the admin query fails or returns nothing, the label stays at "0". A QR tap with no info loaded opens nothing and does not crash.